Our composable lambda classes type their composer as the unclear `p0.o_2` instead of Compose's real `Composer`. That makes the signatures hard to read and keeps these lambdas from plainly matching the Compose runtime API. Switch them to `androidx.compose.runtime.Composer` without changing behavior.

In `ComposeContentLambda.invoke`, the first argument gets cast to `p0.o_2` and then used as the composer. In the `showTextWithAction` branch, `extra` is cast to `Function2<p0.o_2, Int, Unit>`. The other lambda classes in this group declare `Function2<o_2, Int, Unit>` and take an `o_2` composer. `o_2` is the composer, so I'll name it `Composer` everywhere by importing `androidx.compose.runtime.Composer` and swapping the type in casts, supertypes and parameters. I won't add an alias or wrapper. The callees need the real type, so a wrapper would only spread the opaque name further.

The work is purely about types. Flag handling through `p0.p_2.Y(flags or 1)` and the branches on `kind` stay as they are. Methods like `G()` and `m(...)` called on the composer in the other classes probably resolve through extensions or helpers in `p0`, so I still need to check that they compile against `Composer`. Any remaining reference to `o_2` across the project has to move as well, or the casts will throw `ClassCastException`. A test should compose each kind and confirm that the output and the forwarded changed flags are unchanged.